The admin user screen only has the full user sheet, so there is no smaller view of an account to use where the whole sheet does not fit. I want a short version of the sheet with just the essentials. It should list the account's data records and give a one-line usage summary (cars, services, trips, garages). It should offer the same admin actions as the full sheet: block or unblock, grant or remove admin, disconnect devices, delete. It should also show any error. Confirmation and deletion prompts must stay with the caller, so behaviour matches the full screen.

The screen entry point is `AdminUsuario(id, nav)`. Actions go through `adminUsuarioAgir`, which clears the error, sends the action, and then bumps the version to reload. The complete sheet is the composable `AdminAdminUsuarioClosure2x2`. Its name is unclear, but I will point to it from the new function's doc comment so readers know the screen still uses the full form. I want a compact, private composable next to it. It receives the already loaded `JSONObject` and the three pieces of state the screen owns: the pending confirmation pair, the delete flag, and the error text. Taking them as `MutableState` parameters keeps the dialogs and `adminUsuarioAgir` calls where they already are. The compact view only sets `confirmar` or `excluir`, and it only reads `erro`.

For layout I will reuse the helpers the file probably already uses: `lista`, `Secao`, `WdqCard`, `BotaoAcao`, `Nada`, `Sinal`, and the `sim`/`int` readers. Data records come from the optional `registros` array, and a missing array becomes an empty list with the text "Nenhum dado encontrado.". The usage line reads `veiculos`, `servicos`, `viagens` and `familias` and falls back to 0 when a count is absent. A missing `usuario` object falls back to an empty `JSONObject`, so every flag reads as false.

The action rules need care. For one's own account the block/unblock slot shows "Esta é a sua própria conta." Otherwise an active account offers blocking and a blocked one offers unblocking. "Remover admin" appears whenever the account is admin. "Tornar admin" appears only for a non-admin account that is not the viewer's own. "Desconectar aparelhos" always appears. Account deletion only appears when `self` is false. Each confirmable action stores an action key ("bloquear", "desbloquear", "remover_admin", "tornar_admin", "sair") together with its prompt text. Those keys must be the ones `adminUsuarioAgir` and the server already expect, so I should check them against the full sheet.

Nothing else has to change. The function is private and not yet called, so I will probably get an unused warning until a caller adopts it. A test should render it for the combinations of self, ativo and admin and check which buttons appear. It should check that tapping each one sets `confirmar` to the expected key and text, or sets `excluir` to true. It should check that the error line shows only when `erro` is non-null. It should also check the "Nenhum dado encontrado." fallback when `registros` is missing.